Sorting GroupTrack objects is broken. Its compareTo never returns a negative value: it gives 1 for any difference and 0 only when equal. That breaks the comparison contract, so sorts and sorted collections misbehave. It also throws on a null title or a null item list. Ordering should be consistent and null-tolerant.

Right now compareTo in GroupTrack returns 1 whenever the title, id or group_item size differ, and 0 otherwise. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks antisymmetry, and a TimSort-based sort may reject it as a contract violation or give an arbitrary order. A TreeSet could lose or duplicate entries. It also calls getTitle().equals and getGroup_item().size() directly, so a null title or list throws a NullPointerException.

I want a real lexicographic order. Id comes first through Integer.compare, then title by natural String order with null sorting before non-null, then item count, with a null list counted as zero. For non-null titles and lists, zero is returned exactly when the old code returned zero, so equality semantics stay the same there. A test should check sign antisymmetry for pairs that differ in each field, check that null titles and null lists work, and check that sorting a mixed list gives id-then-title order.